The news list test loads its second page by calling the refresh layout's own load-more method. That path never exercises what a user does, which is scrolling to the bottom of the list. The test should reach the eleventh item the way a reader would, by scrolling, and then confirm the added row is "古镇公厕全面升级".

At present the InformationActivity part of SearchTest finds the SmartRefreshLayout by R.id.refreshLayout and calls autoLoadMore directly. It then waits for eleven rows using awaitRows with the first page's leading title. This calls into the layout library and skips the list itself, so a broken scroll-to-bottom trigger would still pass. The other list tests are moving to the same user-like actions: scrollToEnd for paging and pull for refreshing. I will follow them, so that no test here names SmartRefreshLayout any more, and I will drop that import.

After scrolling I only need the adapter count to reach 11, so a plain await on getItemCount is enough. The existing assertion that row 10 reads "古镇公厕全面升级" already checks the content of the new page. The tab switch that follows stays as it is. It must still reset the list to the one item "端午龙舟赛报名开始", which also shows the scrolled-in page does not leak into the next tab.